The proxy methods name their one-element trailing holder `arrayOfObject`. That name says nothing about what the array is for, so each call site is hard to read. The holder should get a name that says it is the return slot. The name should be the same across all the proxy classes, and behaviour must not change.

Today getAssociationsWithDescriptions builds `arrayOfObject = { null }`. It passes that array as the twelfth element of the argument array to vtblInvoke at slot 20, after the eleven caller-supplied arguments. The name only describes the type. It hides that this array is the placeholder for the unnamed trailing Param, where a result would go. Other proxies use the same generic name. Some, like getAllRasterTypeInstanceIDs, reuse it for the outer argument array, so the same word means two different things.

I'll rename the holder to `result`. Where a method builds a separate outer array, as getAllRasterTypeInstanceIDs does, I'll call that one `args`. This is a pure rename inside each method. The argument order, the count, slot 20 and the existing comments stay exactly as they are. The other proxy classes need the same rename so the convention stays uniform. A test can only check that the same arguments still reach vtblInvoke with a one-element trailing array, because nothing observable changes.